The option tables in HartOptions carry names (sensorIds, variableIds, unitIds) that don't match how they are used. They are indexed by transferFunctionCode and burstMode, and that makes the call sites misleading. Rename them so each name reflects the HART field it serves, and keep their contents and behaviour unchanged.

Today HartOptions exposes three static int arrays of string resource ids. sensorIds holds two entries, variableIds ten, and unitIds four. Callers don't treat them as sensors, variables or units. ContentListEditActivity builds the levelMode picker from sensorIds or variableIds depending on transferFunctionCode and a LEVEL deviceType, and it fills modeList from unitIds. FragmentPage4 and MainMenuActivity index the first two by transferFunctionCode and unitIds by burstMode. The names hide that link, and the class doc already says the tables are indexed by transferFunctionCode and burstMode.

I'll rename them to transferFunctionIds, extendedTransferFunctionIds and alarmSelectionIds. I'll keep the array contents and order as they are, because the indices are positional. I'll update every reference and the comments that mention the old names. I'm doing a rename rather than wrapping the lookups in helpers, because the bounds behaviour is meant to stay the same: out-of-range indices still throw. A compile check of all callers matters most here, and it's worth searching the project for any remaining references to the old names.